The Learn tab should show a counter of new trainings, as other module tabs do. It also needs to read its settings from the server configuration, so its description is built with that configuration. Today the module does not expose a description carrying the counter, so users never see that new trainings are waiting.

LearnModule's injection config currently provides a Logger and other bindings, but nothing provides a LearnModuleDescription. The tab therefore has no way to pick up the module's new-material count. The module already exposes getNewMaterialCounterProvider(), so the count exists and only needs to reach the description. I'll add a @Provides method that builds LearnModuleDescription from the @AppContext Context, a ConfigurationManager and that counter provider. Wiring it inside the module keeps the counter tied to the module instance instead of creating a second counter somewhere else.

The LearnModuleDescription constructor probably needs to change to take these three arguments, and that still needs a check. ConfigurationManager has to be bindable here, as it already seems to be in the attestation module. A test should confirm that the provided description reports the same count as the module's counter provider and updates when new trainings arrive.